Card fields on a payment form never list the signed-in user's saved cards. Opening the form leaves the card picker empty, so the user must type every card again. The form should fill that picker from the cards the payment service holds for the current user.

Right now the FormView constructor sets up the button listener factory and stops there. Nothing fills the PaymentControl's getUserCards list. The only way that list gets content today is for something to write into it directly, which is what the card-field test had to do by hand. Real users get an empty picker. The list lives on the control, which comes from config, and saveAndBack already clears it. So each time a form opens, I clear the list first and then add PaymentService.of(getContext()).getCards(...) for the ID from SnappiiApplication's current user info. Clearing first keeps cards from a previous user or an earlier visit from piling up. Loading in the constructor means the cards are in place before the card views ask for them.

One edge case: if there is no user info, the getID call would fail. I should check whether a payment form can open before sign-in. The test should set a UserLoginInfo, add cards through PaymentService, push the payment form, and check that the picker offers them masked, with "**** **** **** 0005" as the second item.